The binding class for the air-recommendations card does not compile. Its click handler and its `executeBindings` each declare a local `viewModel` that is initialized from itself instead of from the binding's field. I want these methods to read the `AirRecommendationsCard` that was set on the binding, so that clicks reach `showLoading` and the link handlers and the card's views get bound.

In each of the three click cases, and at the top of `executeBindings`, the code declares `AirRecommendationsCard viewModel = viewModel;`. In Java a local variable's scope starts at its own declarator, including the initializer. So the right-hand `viewModel` names the new local, not the field, and javac rejects it because the local is read before it is definitely assigned. The intent is plainly to copy the field into a local and then null-check it once, so the fix is to write `this.viewModel` on the right-hand side. I could rename the locals instead, but then every later use in these fairly long bodies would have to change. Qualifying the initializer touches one token per site and leaves the rest of each method as it is.

The existing `!= null` guards stay in place. With no view model set, a click still does nothing, and `executeBindings` still works from its null defaults. The same self-initialization pattern appears in the sibling binding classes (invitation, trip expenses, flight search, review item), so those get the same qualification. I also need to search the project for any other occurrences. A test should confirm that this class compiles. It should also check that clicking the view for case 1 calls `showLoading` on the card that was set, and that case 2 reads the primary link and case 3 the secondary link. Finally, all of these clicks should be no-ops when no card has been set.